Several facade session beans each carry their own identical private helper whose only job is to build a RetornoDTO and set its result flag. The same few lines are copied into every facade, so any change to how a result is built has to be repeated in each one, and each new facade tends to copy the helper again. I want a RetornoDTO to be creatable with its result already set, in one step, and the per-facade copies gone. Every facade method must return exactly the same result values as today.

Today CusRelManWSFacadeSession ends each RetornoDTO-returning method by calling a private static retorno(boolean). That helper builds a RetornoDTO with the no-argument constructor, calls setResultado, and returns it. CloCusOrdFacadeSession, SupOrdHanFacadeSession and IssCusOrdFacadeSession each hold an identical copy, and probably other facades do as well. The helper holds no logic of its own. It only works around the fact that RetornoDTO cannot be built with its result in a single expression.

So the need sits in the DTO, not in the facades. The cleanest fix is to give RetornoDTO a constructor that takes the boolean result. Then every call site becomes new RetornoDTO(...) and each private retorno goes away. The code also suggests another route: move the helper into one shared utility class and keep calling it. I don't like that option. It keeps a static factory for a type that can just construct itself, and it adds a class whose only purpose is to hide a missing constructor. Leaving the copies where they are is the status quo I want to get rid of.

The new constructor must behave exactly as the helper did. It should set the result the same way setResultado does, ideally by delegating to it, and leave every other field at its default. The no-argument constructor has to stay. These DTOs cross web service and EJB boundaries and are probably built reflectively by serialization and bean tooling. Other code probably still uses the empty constructor followed by setters. Adding a constructor in Java removes the implicit default one, so RetornoDTO must declare the no-argument constructor explicitly if it does not already.

The call sites carry some details I must not disturb. In the two plan-maintenance methods, resultado is accumulated with &= across the loop, and only the final value is wrapped. Exceptions for invalid actions are still thrown before any DTO is built. In validarContratanteBeneficiario, the compound condition moves as-is into the constructor argument, including the short-circuit on contratante != beneficiario. In the queue-sending method, the return stays inside the try, so NamingException and JMSException are still translated into CusRelManWSException as before. Methods that return true unconditionally after registering data keep doing so. The same holds in the other facades. In registrar, in getUsuariosPorNumVenta's early return and false fallback, and in the lookups that compare against null or test a list length greater than zero, only the wrapping changes. The condition does not.

Beyond RetornoDTO and these four facades, I need to sweep the other facade session beans for their own copy of retorno and convert them the same way. The compiler will flag any call to a helper I delete, but it won't flag a facade that still has its own private copy. I also need to find every copy to finish the cleanup. I should check whether any generated web service stubs or mapping descriptors are sensitive to a class's constructors. They probably only need the no-argument one, but that still needs a look.

A test should pin down that constructing the DTO with true and with false yields the corresponding result through its getter. It should also check that a DTO built with the no-argument constructor still has its previous default result. At facade level, a few methods are worth exercising against the in-memory registros. validarContratanteBeneficiario with the same subscriber on both sides should come back false. EliminarNumerosFrecuentesPorAbonado should return true for a registered number and false for one that is absent. A plan-maintenance call where one change fails should return false overall. Together these confirm the refactor leaves the observable results untouched.